The content-setup code in our base activity is full of redundant explicit casts on findViewById results, plus a leftover temporary and a double cast for the navigation drawer container. Now that the compile SDK and support libraries infer the view type generically, these casts are noise and may trigger lint warnings. Please tidy this setup so it reads cleanly, with behaviour left exactly as it is.

Right now the setup branches on isDrawerEnabled(). It inflates either activity_base or activity_base_simple, looks up activityFrame with an explicit FrameLayout cast, and then adds the content view into it. In the drawer branch it also fetches navigationFragmentContainer into a FrameLayout local, casts that local to FrameLayout a second time, and sets its layout width from getDrawerWidth(). After the branches, toolbar and drawerLayout are assigned through Toolbar and DrawerLayout casts. findViewById is probably generic now, since the project builds against a recent API. If so, the target type can be inferred from the assignment and every one of those casts is redundant. I should confirm that the compile SDK is new enough.

I plan to drop the casts wherever the result goes into a typed field or local. For the nav container I only touch getLayoutParams(), which every View has. So I can chain the call directly and get rid of both the local and the double cast, rather than keeping a typed local just to hold it. One edge case is unchanged by this: in the simple branch drawerLayout is still looked up and may well be null, the same as before. There is no new logic here, so an instrumentation check would only need to confirm that both layouts still inflate and that the drawer width is still applied before the first layout pass.